The gallery screens and the image-saving code share several magic strings: the output folder name "CartoonMe" and the intent extra keys and values ("from_key", "from_list", "from_camera", "position_key"). Each is typed out by hand in more than one place, so a typo or a rename in one spot would silently break how screens talk to each other or which saved photos the gallery finds. Each string should be defined once and used everywhere. Dead code and unclear local names in the preview screen, such as bitmap options that are never used, should be cleaned up too. Behaviour must stay the same.

PreviewImageActivity reads its launch mode from the intent using hardcoded literals. It gets "from_key" into source, compares it against "from_list" and "from_camera", and reads "position_key" for the starting index. onBackPressed compares against "from_camera" again. ListImageActivity writes the same keys in onItemClick. Both activities also query MediaStore with BUCKET_DISPLAY_NAME = "CartoonMe". OutputFiles builds the save directory from that same literal. The gallery query only works because the folder name and the bucket name happen to be spelled identically in separate files, and nothing ties them together.

I'll put these strings in the shared common package next to BaseActivity and reference them from every reader and writer. I'm choosing shared constants over per-activity static fields because the folder name spans the filters package and the gallery activities. Neither activity is a natural owner of the other's extras. A companion newIntent factory on PreviewImageActivity would also work for the extras, but the folder name needs a shared home either way. One place covers both.

The values have to match the old literals exactly. Existing users already have images in a "CartoonMe" folder, and MediaStore rows keep that bucket name. Any change to the spelling or case would make the gallery appear empty. The same applies to the extras. Whatever launches the preview with "from_camera" probably lives in another activity and must switch to the same constant. That sender still needs a look so it doesn't keep a stale literal.

While I'm in setAsWallpaper, the BitmapFactory.Options object with ARGB_8888 is built and never passed anywhere, because Glide does the decode. Removing it also drops the BitmapFactory import. I'll rename the local "image" to imagePath, since it is a path string and not an Image. In the delete branch, "image" becomes imageFile to match. In ListImageActivity, the DATA column value is called imageUri but is a filesystem path passed to new File. Renaming it to imagePath keeps it from being mixed up with the real content Uri built beside it. OutputFiles gets the same cleanup: drop the file2 alias and the stray System.out.println calls, and compare against Environment.MEDIA_MOUNTED instead of "mounted". ImageFiltersActivity gets smaller tidy-ups, such as the diamond on the ArrayList, method references in the rate dialog, and Toast.LENGTH_LONG instead of 1. Its save path stays the same in effect: the click closes the fab menu and saves.

Some things stay as they are. The delete branch still broadcasts a media scan for the removed path. queryImages still skips rows whose file is gone. The list and preview both index that filtered list. The control flow around the source checks in onCreate and onBackPressed is unchanged apart from which identifiers supply the strings.

For tests, I'd assert that the folder constant equals "CartoonMe" and that the extra keys and values equal their old strings, so an accidental edit fails loudly. A round-trip test should build the list activity's intent for a given position and check that the preview reads the same position with the list source. An instrumented check should save an image through OutputFiles.newJpgPath and confirm the bucket query in the gallery returns it. The wallpaper action should still load and apply the current page's image.